The code has explicit casts on every findViewById call in CustomerActivity, and the same pattern appears across the other activities and list adapters. Since the generic findViewById became available (API 26 / support library 26), these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code. The cleanup should remove them across the project so the warnings go away and the code reads more cleanly. The behaviour of the app and the views it binds must stay exactly the same.

In CustomerActivity.onCreate, the text fields cvIdFunds, cvName, cvAddress and cvDescription are each bound with an explicit (TextView) cast. The three local buttons btnCustomerActivityFollowup, btnCustomerActivityRegister and btnCustomerActivityBack are each bound with a (Button) cast. The same pattern shows up in MainActivity, CycleBillActivity, PreviewBillsActivity, CustomersDrawerAdaptor and CycleBillDrawerAdaptor, on both Activity.findViewById and View.findViewById. With the compile SDK and support library at a level where findViewById is declared as a generic method returning T extends View, the cast adds nothing. The target type is inferred from the field or local variable being assigned, so these casts are just noise that the linter reports.

My approach is to drop the cast and rely on inference. I am not introducing view binding or another library, because that would change layouts and build configuration for a mechanical cleanup. The one thing to check is that every call site assigns directly to a typed variable or field. If a call were chained, such as a cast followed by a method call, inference would have nothing to work from and would default to View, so those sites would need to keep the cast or change form. Here every site is a plain assignment, including fields like cvName and imageView, so inference covers them.

Behaviour is unchanged. The inferred generic still does an unchecked cast, and a mismatched layout type still fails at runtime, only at the assignment instead of at the explicit cast. I should confirm that the compileSdk and support library versions actually provide the generic signature, or the build breaks. No new tests are needed. A build plus a quick launch of each screen, checking that the buttons and text fields still bind, pins down that nothing regressed.